The info screen's view holder has a name, AreaSelectionViews, that says nothing about this screen, and the fragment has to cast every view it reads from it. It casts to MaterialButton, TextView, Button, FloatingActionButton and RecyclerView before changing visibility, setting click listeners or attaching the layout manager. The same noise shows up in the posting, tags and article-detail screens. I want the info fragment's binding to have a name that matches the screen and fields that already carry their real view types, so the code reads plainly. If a view type ever drifts, the compiler should catch it instead of a runtime cast.

InfoFragment keeps a nullable binding of type AreaSelectionViews. The fragment sets it once every required view is found during view creation and clears it in onDestroyView. Nearly every use casts a field before touching it. The login-state block casts firstButton and secondButton to MaterialButton, textView to TextView and button to Button, then sets visibility from BrowserUtils.isLoggedIn. The setup block casts recyclerView to RecyclerView to attach a NonScrollableLayoutManager, and casts the four buttons again to set InfoFragmentClickListener with indices 0 to 3. The casts suggest the holder's fields are declared with a looser type than the views they hold. The name AreaSelectionViews also doesn't tell a reader which screen it belongs to.

I considered keeping the old class and wrapping the casts in small accessors inside the fragment. That would only move the noise around, and the unclear name would stay. Instead I'm switching the fragment to an InfoBinding whose fields carry their concrete types. Then every call site can drop its cast and read the property directly, for example binding!!.firstButton.visibility or current.recyclerView.layoutManager. The same kind of cleanup is happening in PostingFragment, TagsFragment and its FragmentCallback, and DetailedArticleFragment, where locals and binding fields get names like tagsBinding, tagList, contentText or loadingDialog. So the info screen should follow that pattern rather than being fixed in its own way.

Behaviour has to stay the same. Construction still goes through InfoBinding(0), and the fields are then assigned one by one. The cast of view to ConstraintLayout stays, along with its comment that it throws if the root is a different layout, because that is a check on the inflated layout, not on the binding. The ordering comment that the call after the layout manager setup must come after binding is assigned still applies. The field types in InfoBinding must match what the lookups actually return: MaterialButton for firstButton and secondButton, Button for button, TextView for textView, FloatingActionButton for floatingButton, and RecyclerView for recyclerView. If any type is wrong, the assignments at construction will now fail to compile, which is the point. Once the casts go, some imports, such as MaterialButton, may become unused and should be checked.

Tests should pin down the visibility logic. When the user is logged out, firstButton and textView are VISIBLE while secondButton and button are GONE, and the reverse when logged in. Tests should also confirm that each of the four buttons dispatches to the listener index it had before, and that the recycler still gets the non-scrolling layout manager.